JoinGroupActivity talks to the event bus through one-letter names: c.a().a(this) to register, c.a().c(this) to unregister, c.a().d(...) to post, and an @i(a = ...) annotation on its subscriber. A reader cannot tell what any of these do without looking up the library internals. The activity should use EventBus's public, self-describing API instead, keeping the same lifecycle pairing and the same session-expired behaviour, so the code can be read and maintained safely.

Right now the activity registers itself with the bus in onCreate, right after ButterKnife.bind and before initViews. It unregisters in onDestroy. It has a placeholder subscriber, emptyEventBus(CommentRefreshEvent), which exists only so that registration has at least one subscriber method. When the join request returns code "-1", it posts a LoginExpiredEvent and then shows the session-expired dialog. Each of these steps goes through the unclear names c, i, a, c and d, so the meaning has to be known rather than read. I am mapping them one for one onto the public API. The imports become EventBus and Subscribe. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The calls become EventBus.getDefault().register, unregister and post. ThreadMode stays as it is.

I am not restructuring anything: the order of the calls, the placeholder subscriber and the register/unregister pairing all stay. Other activities, including PrivateChatSettingActivity and SceneDetailActivity, get the same rename, so the whole project ends up using one vocabulary. I still need to check that nothing else in this file depends on the old names. A test should confirm three things. The activity registers without an error about having no subscriber methods. A "-1" response both posts LoginExpiredEvent and shows the dialog with the server's message. Destroying the activity leaves it unregistered.